The dialog beans hand their access-control service to the screens typed to the base Permissao record. A screen that works with another permission record type can't use that getter cleanly and has to fight the fixed type. Each screen should read the service with the permission type it actually uses.

Today the getter in AbstractDialogoBean checks that the injected service is present and is an AcessoService, throwing ConfigurationException otherwise. It then does an unchecked cast to AcessoService<Permissao>. The setter accepts any AcessoCadastroService<?>, so the bean never knows the real permission type. Pinning it to Permissao in the return type is a claim the bean can't back. Every screen using a different record type is stuck with it.

Making the bean generic on the permission type would be cleaner on paper, but it would ripple through every subclass and its declarations. A wildcard return would force screens to cast anyway. So I'll return the raw AcessoService with @SuppressWarnings("rawtypes") and drop the now-unused Permissao import. Each screen then binds the type where it reads the service. The null check, the type check and their messages stay as they are. Callers that assign the result to AcessoService<Permissao> should still compile, with an unchecked warning, but the screens probably deserve a look. A test should pin down three things: a missing service throws, a service that is not an AcessoService throws, and a valid one comes back as the same instance.